The party list screen crashes on devices that have Wi‑Fi but no mobile radio, such as many tablets. As soon as it checks connectivity, for example on loading the list or saving a key, it fails even though Wi‑Fi is connected. It should treat Wi‑Fi alone as online and carry on normally.

Separately, search and taps interfere with each other. Typing a search right after a tap (or tapping right after a search keystroke) can cause the search value to be skipped or the tap to be ignored. The two should not affect each other.

Both connectivity checks in this activity, the one that leads to partyList() and the one that leads to keySave(), build is3g and isWifi by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calling getState() directly on the result. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the is3g line throws before the Wi‑Fi check is even reached. That explains why a Wi‑Fi‑only tablet crashes instead of loading the list. I will guard each lookup with a null check, so that a missing network type counts as not connected, and keep the existing is3g || isWifi decision as it is. A broader rewrite onto a different connectivity API would also work. But both methods share this exact pattern, and a null guard is the smallest change that fixes the crash without changing how online and offline are decided. The same guard goes on the Wi‑Fi side, because a device without Wi‑Fi hardware has the mirror problem.

The second problem is the debounce. The search handler compares SystemClock.elapsedRealtime() against mLastClickTime with a 700 ms window, and only outside that window does it set item_search_value and reset the timestamp. mLastClickTime is a shared field, and other tap handlers probably stamp it too, which still needs a check. So a tap shortly before a search keystroke makes the search branch do nothing, and a search keystroke can likewise hold back a tap. I will give search its own field, mLastSearchTime, and leave mLastClickTime for taps. The 700 ms window and the empty early branch stay as they are, and isNetworkAvailable() is still called after the window check either way.

Edge cases: a device where both lookups return null should fall through to the offline path, not crash. Only the Wi‑Fi‑only case matters for the tablet report. The tap handlers that still use mLastClickTime should keep their behaviour unchanged.

For tests, the shared base class needs a way to set up a Wi‑Fi‑only device. That means setting the mobile NetworkInfo to null and Wi‑Fi to connected on the shadow ConnectivityManager. It also needs a way to cut off the network stand‑in and a check that no dialog is left showing. A test should open this screen under wifiOnly() and show that it loads the list without throwing. Another should show that a search typed right after a tap still updates the search value.